The chat input bar fragment, like other fragments in the app, still schedules its deferred work through the old TaskScheduler and converts its 20 dp face-icon size through DeviceManager from the com.tencent.qt.framework package. The rest of the app is moving to the common thread manager, with explicit main-thread posting, and to the shared density helper. This fragment should follow the same conventions, so that there is one scheduling path and one dp conversion utility across the app, and the old dependencies can eventually be dropped. Its behaviour should stay the same.

Right now ChatControlFragment makes two calls to TaskScheduler.getInstance(). One is a plain post that reapplies the faces input mode. The comment says this first resets to normal, because setInputMode ignores a mode that has not changed. The other is a postDelayed that sends the text after 500 ms through the RoomService fetched from ServiceLocator. When inserting a face, the icon size comes from DeviceManager.dip2px(getActivity(), 20). I need to switch all three to the shared utilities the other fragments are moving to: ThreadManager.postMain, ThreadManager.postMainDelayed, and DensityUtils.dp2px.

Both callbacks touch views or UI state: the input mode, and the send that follows a UI action. So they belong on the main thread. I pick the explicitly named main-thread variants instead of some generic post, so the thread is clear at the call site. The delay argument on the send should stay as it is. That keeps the "sent 500 ms later" behaviour and the drop when "room_service" is not registered. The comment above the mode reset still says "TaskScheduler". It probably needs updating too, or it will mislead readers.

Before I do this, I should confirm that ThreadManager's postMain really runs on the main looper, the way TaskScheduler.post presumably did. I also need to confirm that DensityUtils.dp2px rounds the same way as DeviceManager.dip2px, so the face icons keep their size. The import of ServiceLocator appears twice. That is harmless, and I'll leave it alone. The same migration runs across other classes too, for example the other ChatControlFragment, HistoryFragment and HContributionRankView. A test should check that a queued faces mode is applied after the post runs, and that a send reaches RoomService only after the delay.